FriendInfosManagerListActivity, like several other activities, uses unclear short method names on the support fragment manager and its transaction (r(), f(), q()). These names do not match the FragmentTransaction API the code is written against. The activity should add ManageInfoListFragment to R.id.frameLayout through the standard fragment calls, so that the code builds and can be read.

In onCreate the activity opens a transaction with getSupportFragmentManager().r(). It builds a ManageInfoListFragment and passes it a bundle with type, themealias and the area code held in ds. Then it calls f(R.id.frameLayout, listFragment) and q() on the transaction. The intent is plain: begin a transaction, add the fragment to the container, commit it. The short names are the problem. The sibling activities probably use the same pattern, and there the same letters appear to stand for different operations. In ReleaseCommonActivity, r() is also called on the transaction where a commit belongs. Guessing per file is risky.

I will use beginTransaction, add with two arguments, and commit, the same mapping the other activities will get for this pattern. Plain commit is correct here, not commitAllowingStateLoss, because this runs in onCreate. The arguments are still set before the add. A test should check that the fragment ends up in frameLayout with all three arguments present.